The task that loads the third-place winners is hard to read and easy to misuse. The only constructor other classes can call takes an extra byte argument that does nothing, so every caller has to pass a meaningless value. The background fetch sits in a method named dismissDialog, which suggests the opposite of what it does, and local names like jsonPrsult and isPriceText are misleading. I want the task built from just the activity and a context, with honest names throughout, and exactly the same network and display behaviour as today. The sibling tasks are getting the same treatment.

ThirdWinnersTask has a private two-argument constructor, reachable only through a package-visible overload that takes an unused byte marker and forwards to it. Its worker method, a private static dismissDialog, creates an HttpClient for the third-winners action, calls get, and prints any IOException. If the body is not null it returns it trimmed with CRLF removed, and otherwise it returns null. onPostExecute casts the result to a String named jsonPrsult and hands it to the base class first. It returns early on null, so no dialog appears, and otherwise it builds one row per listdata entry, appending "원" to the price text as received.

Nothing here is functionally wrong. The problem is that the names and the constructor pair make the code say something other than what it does. The byte marker forces callers to invent an argument, and a method called dismissDialog that only fetches data misleads anyone reading doInBackground. I am keeping the change purely cosmetic. I make the two-argument constructor package-visible and drop the marker overload rather than keep it as a deprecated alias, because the class is final and package-private, so only code in this package can call it. I rename dismissDialog to fetchThirdWinners, fold the temporary HttpClient variable into a single expression, and rename the exception variable to e, jsonPrsult to response, and isPriceText to priceText. The same pattern is being applied to WinningStatusTask, ListLoadTask and NicknameCheckTask, so the tasks stay consistent.

Removing the three-argument constructor breaks every caller that passes the marker, probably in WinningStatusActivity. Each of those call sites has to drop the third argument, and the same goes for the sibling tasks' callers; I still need to search the package for all of them. The ordering in onPostExecute must not shift. super.onPostExecute still runs before the null check, so the base class's dialog handling happens even when nothing is shown. The partial-rows behaviour after a JSONException also stays, and the comments describing it remain accurate.

A test should pin down the behaviour that must not change. A null or failed response should produce no dialog. A body with surrounding whitespace and CRLF pairs should parse after trimming. A malformed entry midway through listdata should still open the dialog with only the rows before it. The price should appear exactly as received followed by "원", with no number formatting. It is also worth confirming that the task can be constructed from an activity and a context alone.